In the top soil biome, clay never generates. The surface rules are meant to give clay at higher marbled noise, soil in a middle band, and mud below. Instead, soil takes every spot where clay should appear, so the biome is missing one of its three materials.

The top soil script in `topSoilBiomeScript` is a sequence under `ABOVE_BEDROCK`. The sequence tries `marbledNoise(-0.25)` → SOIL first, then `marbledNoise(-0.01)` → CLAY, then MUD. A sequence takes the first rule that matches. Any noise that passes the clay threshold (from -0.01 up) also passes the soil threshold (from -0.25 up), so soil always wins and the clay branch is dead. The existing comment even admits this. The fix is to put the narrower test first: clay, then soil, then mud. Soil then keeps only the band between -0.25 and -0.01. I'll change the order rather than the thresholds, because the thresholds already describe the intended bands. I'll also replace the comment.

A test should read the registered script and resolve a few noise values to the first matching rule. At 0.5 it should give clay, at -0.1 soil, and at -0.5 mud. That pins down both the order and the bands.